GalleryCheckAdapter is hard to read and maintain. Its constructor takes a boolean named `z`, so callers and readers cannot tell that it controls whether checkboxes are shown. The adapter also has casts that do nothing and looks up the inflater with a bare string literal. I want this adapter, and the similar spinner adapter, cleaned up so the intent is clear at a glance. Nothing a user sees should change: the grid, thumbnails, checkbox visibility and selection should behave exactly as they do now.

Today the constructor stores its third argument, `z`, into the `showCheckBox` field, and `getView` uses that field to hide the checkbox. The name gives nothing away until you trace the assignment, so I will name the parameter after the field it fills. `getItemId` writes `(long) i` where the widening happens on its own anyway. The loop that collects selected paths casts `paths.get(i)` to String before adding it to a raw ArrayList, and the Glide call casts it again before joining it to "file://". Neither cast is needed for the code to compile. `getSystemService("layout_inflater")` should use `Context.LAYOUT_INFLATER_SERVICE`, which holds the same value.

I am keeping this to naming and redundant casts rather than also making `paths` generic. Typing the list would touch every caller and the constructor signature, and that is a wider change than this cleanup needs. One small edge case: with the casts gone, a non-String entry in `paths` would no longer throw ClassCastException at those two spots. It would be added to the result as is, or turned into a string by `toString`. For real String paths the result is identical. The resource ids and the checkbox handling in `getView` stay as they are.

`SpinnerTextAdapter` has the same problems, with `context2` and `arrayList` as parameter names and the same `(long) i` cast, so I will fix it the same way. A test should confirm that nothing changed in behaviour: that the selected-path method returns exactly the paths at checked positions in order, that `getItemId` returns the position, and that the checkbox is gone when `showCheckBox` is false.